The option pickers for choosing a tree from the catalogue or the user's stock, and for choosing a province or city, do not show readable names for their entries. Each entry in these pickers should be labelled with its name so users can tell the choices apart.

TreeInfoBean today is only Serializable, and ProvinceBean and CityEntity do not tell the contrarywind picker widget anything either. The picker asks IPickerViewData items for their label and probably falls back to a generic string for other objects. Because of that, the options show something meaningless rather than the tree, province or city name. The fix is for each bean to implement IPickerViewData and return its existing name field from getPickerViewText.

I could override toString instead, but that would tie log output to display text and is a less clear contract than the widget's own interface. Wrapping the beans in adapter objects would add a mapping step wherever the option lists are built. The interface keeps the current lists usable as they are. CityEntity already implements IndexableEntity, and setFieldIndexBy rewrites name, so the picker shows whatever the index widget has set. A null name probably gives an empty or null label, which is worth a look. A test should check that getPickerViewText returns name for each of the three beans.